The background fragment builds its item list and loads image text layouts through Rx sources whose class names (k_2, g_2) say nothing about what they are. Readers can't tell whether a chain is a Single or a Maybe. We want these call sites to use the readable RxJava operator names, matching the rest of the editor code, with behaviour left exactly as it is.

In ElriTecFragment the item list comes from k_2 { ElriTecViewModel.createItems() }. It is subscribed on the io scheduler, observed on main, and written into itemsState, because LiveData must be set on main. The image path case wraps a TextLayoutSource in g_2 before handing it to c_2, on the computation and main schedulers. Judging by how k_2 is replaced elsewhere, it is the single-from-callable source. By its use with a callable that may produce nothing, g_2 is probably the maybe-from-callable one. I'll swap the imports to SingleFromCallable and MaybeFromCallable and change only the constructor names. The scheduler chain, the disposal of the previous disposable before a newer image, and the c_2 wrapper stay as they are. c_2 still comes from jn, so I leave that import alone.

This goes with the same renaming in the colors fragment and the editor classes, though kn.e_2 in EditorActivity and c_2 here keep their old names. A test should check two things: the items still reach itemsState on main, and a new image still cancels the earlier load.